The interstitial-ad code in StoryCategoryAdapter is hard to follow. It uses throwaway locals such as `build` and `interstitialAd2`, a parameter that is immediately copied into another variable, and a load-callback base class called `AdCallbacks` that says nothing about what it is for. This should read cleanly so the ad loading flow is easy to maintain. Behaviour must not change.

In `loadInterstitialAd`, the code declares `AdRequest build` ahead of time and assigns it later. `onAdLoaded` copies its parameter into `interstitialAd2` before storing it on the adapter and attaching a `ReloadAdListener`. None of this indirection does anything. The anonymous callback extends `AdCallbacks`, a name that suggests a bag of callbacks. In fact it is StoryCategoryAdapter's interstitial load callback, which keeps the adapter as its owner. I'll inline the request as `adRequest`, name the callback parameter `loadedAd` and drop the copy, and rename the base class to `StoryAdLoadCallback`. That name is specific to this adapter, which avoids confusing it with CategoryAdapter's callbacks.

Renaming the class means `ReloadAdListener` has to change too. Its `parent` field and its constructor take the old type. Its doc comment refers to `a()`, which is unclear, and it should describe a dismissal instead. The `this` passed to `ReloadAdListener` stays the anonymous callback object, not the adapter, so that wiring is unchanged. The ad-unit key "second_interstitial" and the default builder also stay as they are. The sibling callbacks in CategoryAdapter and TrendingFragment have the same redundant-copy pattern and should get the same cleanup. Nothing here alters runtime behaviour, so a successful compile plus a quick check that dismissing an ad still triggers a reload is enough.